The callback that runs when the realtime-step stop finishes, before a measurement starts, no longer builds against the current RingBleBusinessClient. It still refers to member names and call shapes that the client no longer has. It needs to compile again and keep its behaviour exactly: stale results are ignored, a failed stop falls back to idle, and a successful stop starts the measurement.

Today the callback returns early unless the client is in PreparingState with a matching commandId. It then cancels the pending measurement timeout. On a failed stop it resets to idle, notifies status 0 and lets collection resume. On success it moves to StartingState with a final false and starts the measurement with 1, the data type and the command id. That logic is right. What breaks the build is the names. The client now exposes its state as `request`, its handler as `mainHandler` and the timeout as `measureTimeout`. IdleState is reached through `IdleState.INSTANCE`, and StartingState is built positionally, as RingTaskRunnable's `new StartingState(...)` shows. Because that constructor is Java, Kotlin named arguments can't be used with it, so I have to pass the four values in order. The start call goes through `RingBleBusinessClient.INSTANCE.startMeasurement`. Resuming probably maps to `maybeStartCollection`, but I still need to check that it treats `resumeCollection` the way the old call did.

I'm only retargeting names and keeping the control flow as it is, so the stale-callback guard stays. A test should check that a mismatched commandId, or a state other than Preparing, leaves everything untouched. It should also cover the failure path, where the state becomes Idle and status 0 is sent, and the success path, where the state is StartingState with the last field false and startMeasurement runs once with 1.